The click dispatcher that routes view clicks for many screens (orders, KYC steps, gift cards, swaps, security logs, address book, two-factor, tickets, profile) does not line up with the APIs the project actually has. Much of it goes through opaque helper objects and single-letter builder members whose meaning is unclear, instead of the real navigation, custom-tab, permission, date-picker, snackbar and view-model calls. Every click should go through the real project and library APIs, so the dispatcher compiles against the current code and each screen's click does what its comments describe.

Right now ClickDispatcher2 switches on an id and casts its target to a fragment for each case, but most branches lean on helpers I can't vouch for. The order-list branch builds its deep link with android.support.v4.media.c_2.j and .p and navigates through android.support.v4.media.a_2.e with a stray "Builder().apply" string argument. The national-code and phone checks call androidx.activity.s_2.L and .k. The dialogs are shown with f(), and the security-logs picker sets fields named b, d and e on MaterialDatePicker.Builder and CalendarConstraints.Builder. Custom tabs, permissions, number formatting, coin names and icons, scopes and snackbars all go through wrapper objects (CustomTabLauncher, PermissionUtils, NumberFormatter, CurrencyUtils, ViewModelScopes, Snackbars) whose names are unclear and which don't match the extension functions the project really uses.

My plan is to call the real API in every branch rather than keep or add facade objects. The deep link becomes a Uri.Builder with the "android-app" scheme. appendDestination fills in the path and returns the keys, each key goes in with appendQueryParameter using bundle.get(key).toString(), and navController.navigate(uri, null) does the navigation. That keeps "0" for tabIndex and true for showCancelAllOrders as query values. Dialogs use show(). The Material picker uses dateRangePicker(), setValidator, setCalendarConstraints, setSelection with an androidx.core.util.Pair, build() and addOnPositiveButtonClickListener. Custom tabs and popBackStack become the app.ext extensions on the fragment. Permissions go through ActivityCompat.requestPermissions. The address save runs model.saveCryptocurrencyAddress inside model.viewModelScope.launch. Writing a thin wrapper for each of these would only bring back the same indirection.

A few branches change behaviour, not just naming, and I need to be deliberate about them. The phone check now trims the input and matches "^(\\+98|0|0098|98)?\\d{10}$" directly. A null phone still skips the error, but I can't yet say whether the regex agrees with the old validator. Redeeming a gift card now calls viewModel.redeem() and hides the keyboard, where it used to launch a job and show a snackbar itself. So the snackbar probably has to come from redeem() or its observers, and that needs a look. The security-logs choice now depends on requireContext().isPersian() instead of a limited-screen test, and the comment above it still talks about limited screens. The DateRangePickerFragment listener property is onRangeSelected. The two-factor branch reads the JWT payload through viewModel.userSettings.getJwtPayload().

The other classes have to match. UploadIdCardFragment and UploadSelfieFragment need evidenceStepsFragment and their picker launchers to be internal so this class can reach them. The selfie branch passes imagePickerLauncher rather than imagePicker. UploadEvidenceStepsFragment needs pickerOptions() returning a default ImagePickerConfig, and the ticket attach branch passes a default ImagePickerConfig as well. CharityViewModel gets charity, userRepository, currency, currencySymbol and amount accessors for the donate branch, and GiftCardViewModel gets a selectedCurrency getter. Some remaining names still need a check against the rest of the project: CurrencyChangedCallback and AmountCallback are now wrapped in lambdas that call invoke, plus CoinUtilsKt.isValidMemo, StoreLauncher.openAppStore and telreNexViewModel.setDateRange.

Edge cases I'll keep intact. When appendDestination returns null, the builder still carries only its scheme. The custom picker still passes 0L for an unset start or end, and the Material picker keeps unset dates as null in the Pair. Any unknown id still falls through to the ProfileFragment cast. An invalid memo still returns from onClick before the save.

For tests, I want to pin down several things. Clicking id 6 should navigate to a uri whose query holds tabIndex=0 and showCancelAllOrders=true. The phone regex should accept and reject representative Iranian numbers. The Material picker should get the start and end as its initial selection and report through DateRangeChangeHandler. Id 23 should call redeem() only after validation passes. Id 14 should call ActivityCompat.requestPermissions when permissions are missing.